The client's server-time accessor looks like a stored property, but every read returns a new device-clock reading shifted by the known offset. Callers can mistake it for a fixed value. It should be an explicit call, so that each use clearly takes a fresh reading.

Today `serverTime` on `AmityCoreClient` is an internal `val` with a custom getter. Each access returns `DateTime.now().plusMillis(millisTimeDiff)`, so two reads in a row can give different results. Kotlin readers expect a property to be a stable value, and at call sites such as `queryToken.updatedAt = AmityCoreClient.serverTime` it reads like a cached field. I am turning it into a plain function with the same body and comment. Keeping the property and only adding documentation would leave the misleading call-site syntax in place. Behaviour does not change: with the default `millisTimeDiff` of 0 it still returns the device clock as-is, and a positive diff still shifts the result forward.

Every caller has to switch to the call form. The global feed and user boundary callbacks stamp `updatedAt` with it. Other users probably exist and still need a look. A test should set `millisTimeDiff` to 1500 and check that the result is about 1.5 s ahead of `DateTime.now()`. With 0 it should match the device clock within a small tolerance, and successive calls should not go backwards.